The customer tests lean on a helper class that lives inside the customer test package, and other test areas, such as the business tests, keep their own copies of the same screen-driving helpers and their own host activities for showing a tab's fragment. Every step is also spelled out twice: tap a row, then pick from the dialog; tap save, then read the toast. The duplication makes the tests long and lets the helper sets drift apart. The wanted outcome is one shared set of UI test helpers that every package uses, so each step reads as a single intention.

Right now CustomerRulesTest imports its helpers (back, choose, click, login, opened, rows, start, tapRow, text, toast, type, waitFor) from a Screens class in the customer package. Nearly every step takes two lines. It clicks a row like R.id.ll_customerStatus and then calls choose("普通客户"). It clicks R.id.tv_save_customer_info and then asserts toast() equals the expected message. It clicks R.id.ll_choose_market and then fetches the new screen with opened. The last test also borrows CustomerTabTest.Host, a BaseAct subclass that hosts CustomerFragment in a toolbar layout, and DetailTest does the same thing through BusinessListTest.Host. So each package has grown its own host and its own helper vocabulary.

The root cause is that these helpers never moved up to a shared level. I want one class, com.cydeno.cxbang.Ui, that every test imports statically. It should offer combined steps. choose(activity, rowId, option) taps the row and then picks the option. says(activity, viewId, message) taps the view and asserts the toast. next(activity, viewId, Class) taps the view and returns the screen it opens. submit(activity, viewId, message) taps, waits for the screen to finish, and checks the toast, which is what AddCustomerTest.saved does by hand today. A generic host(fragment) that returns a Ui.Host replaces the per-package Host activities. DetailTest already calls Ui.login and Ui.click, so a Ui class exists in some form. I still need to check what it holds and merge Screens into it, rather than starting a third class.

I could have kept Screens and added the combined methods there. That would leave business and customer tests with parallel vocabularies, and the hosts would still be copied around. I could also have kept the per-package Host classes and only pointed the helpers elsewhere. But the hosts differ only in which fragment they add, so passing the fragment in is the obvious generalisation.

A few edge cases need care. The one-argument choose(String) still has to exist, because in the specification test the rows come from tapRow on list items, not from a view id. For those I keep tapRow followed by choose("中薯(100-200g)"). Plain click also stays, for the logistics save that expects the screen to finish and for the spec save that reads the result intent. In touch, the SideBar helper, I replace Screens.settle() with later(20). I need to confirm that later runs the main looper forward by that amount, so the SideBar's delayed work still runs before the assertions. I am also widening touch from private to package-private, probably so another test in the package can reuse it. The CustomerTabTest assertion that the toolbar is GONE becomes a query on the host, toolbarHidden(), so the host has to expose that.

Other files have to change at the same time. AddCustomerTest, CustomerTabTest and DetailTest switch their imports, CustomerTabTest drops its local host, and DetailTest stops borrowing BusinessListTest.Host. Anything else that uses Screens or BusinessListTest.Host moves as well. Then Screens can go once nothing references it. DetailTest's Ui.await with an explicit 10000 timeout turns into Ui.waitFor, so waitFor's default wait has to be long enough for that adapter to fill.

No behaviour of the app changes here. The real check is that every assertion still states the same expectation: the same toast texts in the same order for the validation sequence, the hidden protocol number and the cleared text after choosing "否", the market selection, the 王建国 refusal, and the reload of recent visits after the broadcast. The suite should pass unchanged in meaning. Any failure would most likely point to the combined helpers waiting differently from the old two-step code, especially around dialogs and toasts that show up after asynchronous calls.